Loan records keep their start and end times in fields and accessors called timestamp and sortIndex. Nothing in the names says what they hold, so callers that show a loan's expiry date have to call getSortIndex and rely on comments to know it is the end time. The loan times should be reachable under names that say what they are. The stored column names and existing data must stay exactly as they are.

Book2 reuses several columns for loan data under other names. Book2(Loan) stores the loan's start time in the timestamp field and its end time in sortIndex. Callers read these through getTimestamp and getSortIndex. LibraryAdapter passes getSortIndex() to setExpiredDate, and BookInfoPresenter passes it to showExpiration, with a comment explaining that the sort index is the expiration. That is easy to misread. I want to rename the Java fields and accessors to startTime and endTime and leave the @ColumnInfo names "timestamp" and "sortIndex" alone. Renaming the columns would change the schema and need a migration. Renaming only the Java side changes no stored data.

Every caller has to follow the rename. The DAO implementation binds statement slots 3 and 4 and reads the cursor through these accessors. It must keep using the "timestamp" and "sortIndex" column names while calling setStartTime and setEndTime. RenewalSubscriber, LibraryModelImpl, LibraryAdapter and BookInfoPresenter also need updating. The class Javadoc should say which columns hold the start and end times. Comments elsewhere that still talk about timestamp and sortIndex probably deserve a look. A test should round-trip a Book2 built from a Loan through insert and query and check that the start and end times come back unchanged. It should also check that the columns keep their old names.